The HTTP request callbacks in DepositActivity, and in the other screens and adapters that use the same RequestCallBack pattern, name their parameters arg0 and arg1. Code like arg0.result.contains("Message") does not say what it is reading, so the handlers are harder to read and review than they need to be. Give the callback parameters names that say what they hold: the exception and message in onFailure, and the response info in onSuccess. Keep the same names across the codebase and leave behaviour exactly as it is.

In DepositActivity there are two anonymous RequestCallBack<String> handlers, one for the refund-account fetch and one for the commit request. Each one overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result several times, in the null/"Message" check and in the JSONObject construction. The placeholder names give no hint whether arg0 is an exception or a response, and that matters because both overrides use the same name for different types.

I'll rename the onFailure parameters to error and msg, and the onSuccess parameter to responseInfo. Every arg0.result reference inside onSuccess then becomes responseInfo.result. Neither onFailure body here reads its parameters. They only dismiss the progress dialog and show a toast. So renaming there carries no risk. I considered pulling the result into a local variable or moving the shared callback logic into a helper. That would change more than readability, though. The odd !result.equals(null) checks and the duplicated parsing stay as they are, because this is purely a naming pass.

The same renames need to happen in CloseLockActivity, UsingBikeAdapter, SetFragment and probably other callers, so the convention is uniform. After the rename, I need to confirm that no arg0 reference is left behind in any handler body. A leftover would fail to compile, or could silently bind to an outer variable. There's no logic to test. A successful build plus a quick check that the deposit flow still shows the same toasts and dialogs is enough.